VoiceThemePresenter gets its VoiceService under the name trainService, which suggests it talks to a training service. Readers of the voice theme screen are misled by that name. The field should carry a name that matches the service it actually holds, with behaviour unchanged.

The presenter's constructor injects a VoiceService but stores it in a private property called trainService. getThemeList is the one place that uses it: it calls theme with the login id, token, page and keywords, then passes the page and the result list back to the view through buildRequest. The name looks like a leftover from a training presenter this one was probably modelled on. Anyone reading getThemeList could reasonably go looking for a training endpoint that has nothing to do with this screen.

I'm renaming the property to voiceService so it matches its type. Because it is private and injected by type through the @Inject constructor, the dependency graph does not change. Only the reference inside getThemeList has to follow. The call arguments, the null-keywords passthrough and the view callback stay exactly as they are, so there is no new behaviour to pin down with a test. A compile plus any existing presenter test is enough.